The loader class for the widget gallery uses terse local and parameter names (o, whi, pt) that make the pre-install hand-off hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The GalleryLoader constructor takes a Screen named o and copies it into the owner field. In run, after a 200 ms sleep, it checks needsPreInstall and the failed flag. When pre-install is needed, it gets the WidgetInfoHelper singleton into whi, builds a PreInstallThread as pt, and starts it inside synchronized(this) before calling wait() until that thread notifies the loader. None of this is wrong, but the abbreviations hide what each object is. I'll name the constructor parameter owner and assign it through this.owner. The locals become helper and preInstall. The bare helper.getClass() call stays as it is. Its purpose is unclear, and removing it is outside a naming cleanup.

The related InstallWidgetThread rename from installer to gallery goes with this as part of the same readability pass. This is a rename only. The start-then-wait order inside the monitor has to stay where it is, because it stops the notify from arriving before this thread is waiting. No new tests are needed. The checks are that everything still compiles and that the pre-install flow still blocks and resumes as it did before.